The Robolectric job tests label themselves with "Job N" numbers in their class and method comments. These numbers come from a numbering scheme that lives outside the code. The group, sensor and schedule tests say "Jobs 24-30" and "Job 28:", and the device, beacon/OTA and dashboard tests have the same kind of labels. Someone reading a test cannot tell what "Job 29" means without that outside list. The labels also go stale whenever the list is renumbered. Each comment should describe the behaviour under test in its own words, so it stays accurate and readable on its own.

In GroupSensorScheduleJobsTest the class comment opens with "Jobs 24-30:". Almost every test's Javadoc also starts with "Job 24:", "Job 25:", "Job 28:" and so on, sometimes with a qualifier in parentheses such as "Job 29 (read-back)" or "Job 30 (cloud sync)". The text after the label already says what the test does: the dashboard's add-group flow, the group menu's rename, info and delete, PIR timer options, and schedules on the light and the PIR timer. The number adds nothing a reader can check inside the project. It only points at a list kept somewhere else.

Not every test in the file has a label. The offline icon test and the sensor-link test carry one, but the helper methods between tests do not, so the labelling was never consistent. Removing the labels means a test no longer appears to depend on a number. If that outside list is renumbered or dropped, the comments stay true.

I could swap each number for a short title. That would just add a second naming scheme next to the method names, which already serve as titles. Instead I drop the prefix and keep the sentence that follows it, capitalising its first word. Where the label carried a qualifier, the qualifier becomes the opening word: "Read-back:", "Cloud sync:", "Edit:", "Remote:". That keeps the distinction a reader needs when two tests cover the same screen, for example the schedule written and deleted on the light versus the schedule synced back from it. One case needs care. "Job 26, remote" used a comma instead of parentheses, and I make it read the same way as the others. I leave the body of each comment alone, including the note on the class that the tests run by name so that the sensor scan runs last. That note matters for test order and has nothing to do with the numbering.

The same cleanup belongs in the sibling test classes. DeviceJobsTest mentions "issue 9, jobs 17-22; job 23 in DashboardJobsTest". The number-free form of that cross-reference should say that the devices' status scan lives in DashboardJobsTest, because that pointer is still useful. BeaconOtaJobsTest has "Jobs 31-36" and per-test "Job 31" to "Job 32" labels. DashboardJobsTest has "Jobs 12-16 and 38" and "Job 12" labels. Their qualifiers become the opening words in the same way: "Error path:", "Configure:", "Custom:", "Skip login:". Other job test files probably carry the same labels and need a search for "Job " in comments before this is done.

This only touches comments, so no behaviour changes. Test names, annotations such as the Config shadows, and assertions all stay as they are. The edge case to watch is a comment whose meaning depends on the number. A cross-reference like "job 23 in DashboardJobsTest" has to become a description of the behaviour it refers to, or the pointer is lost.

No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing outside the comments moved. A quick search afterwards for "Job " and "Jobs " in these test sources should come back empty.